The alarm list's onResume gates the receiver registration on a bare API number, 33. A reader has to know that this means Android 13 and the point at which registerReceiver needs an export flag. The check should state its intent directly, without changing behaviour.

In onResume, AlarmListFragment registers updateReceiver for the "com.qq.xgdemo.activity.UPDATE_LISTVIEW" broadcast. The comment says GoSee09MyIntentService sends this broadcast for each pushed alarm. On SDK 33 and above the fragment passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the two-argument overload. The logic is correct, but the literal 33 hides why the branch exists. Related code elsewhere in the project is probably being moved from magic numbers to named constants in the same way, and the notification-permission check already uses Build.VERSION_CODES.TIRAMISU.

I will replace 33 with Build.VERSION_CODES.TIRAMISU and keep the comparison as >= so the threshold stays where it is. I am not moving to ContextCompat.registerReceiver, because that would change the call path and is more than a readability fix. Build is already used here, so no new import is needed. Behaviour is identical on every API level. A test only needs to confirm that the receiver still registers, and so still receives the update broadcast, on devices below and at or above Android 13.